When a driver finishes an order and the client rating dialog is open, a new current order (regular or combined) can be assigned before they rate. Right now the router opens the current order's screen straight away and clears the back stack down to home, so the rating dialog is swept away and the driver can no longer rate the finished trip. The dialog should stay open until the driver closes it. Only then should the new current order's card appear, without losing the order and without showing the home screen in between.

Today `showRegularOrder` and `showCombineOrder`, given `CategoryCurrentParcelable`, set `myOrderFragmentId` and navigate with the global action to the current-order fragment. That navigation clears the stack down to the home screen. It does not check what is on screen, so if `clientRatingDialogFragment` is the current destination, the dialog is dropped. `showMain` already has a guard for this dialog: it returns early while the dialog is showing, because the dialog closes the finished order itself. The comments say that closing the dialog ends in a call to `showMain`.

That gives me a natural hook. I won't block or reorder whatever produces the new order upstream. In the current-order branch of both methods, I check whether the rating dialog is the current destination. If it is, I store a closure that repeats the same call and return without navigating. In `showMain`, after the existing rating-dialog guard, I clear that pending closure, run it once, and skip the usual home-screen logic. By then the dialog is gone, so the repeated call passes the check and really opens the card. Routing the deferred call through the same method keeps `myOrderFragmentId` and the navigation options in one place. Non-current categories stay as they are, since they are pushed on top and never cleared the dialog.

The pending closure is state inside the router, so the activity and whatever calls `showMain` must see the same instance. I mark the class `@ActivityScoped`. Without it, each injection probably gets its own router, and the closure stored in one is never seen by another. The activity-scoped bindings still need a look to confirm this is honoured. If two current orders arrive while the dialog is open, the later one overwrites the earlier, which seems right since only the latest is current. If the dialog ever closes without calling `showMain`, the closure lingers until the next `showMain`; that is worth checking.

A test should pin down four cases. With the rating dialog as the destination, a current-order call does not navigate. A `showMain` while the dialog is still showing changes nothing. The first `showMain` after the dialog closes opens the right regular or combined card with its id. A following `showMain` behaves as before.